The sensor data access object can crash or misbehave under two conditions. When the database cannot be obtained, the cleanup step throws a NullPointerException that hides the real error and escapes to the caller. When several threads ask for the shared instance at once, more than one instance can be created. Failed reads should just return their default result, and every caller should get the same single instance.

Right now `SensorDAO.getInstance()` lazily checks `sensorDAO == null` and constructs without any locking. Two threads can both see null and each build an instance. The doc comment says instance methods lock on this field, so a second instance would break that mutual exclusion. Making the static accessor `synchronized` is the simplest fix and fits the existing lazy style. Double-checked locking would also need the field to be volatile, which is more change than a cheap accessor needs. `LogDAO.getInstance()` has the same pattern and needs the same treatment.

In the query and update methods, the `finally` block calls `db.endTransaction()` without checking `db`. If getting the database fails before `db` is assigned, the original exception is caught and printed, and then `finally` throws a NullPointerException that escapes. I'll guard `endTransaction()` with a null check in each of those blocks and keep the `AppUtil.closeDB` call after it. I still need to confirm that `closeDB` handles a null database. Tests should call `getInstance()` from many threads and assert they all get the same object. They should also force the database to be unavailable and check that these methods return their list or `vo` instead of throwing.